The in-app browser screen in the browser library no longer builds. Every resource lookup in the activity (layout, toolbar and web view ids, menu, SSL error strings) goes through names on the R2 class that do not resolve. The custom nested web view type it relies on is not imported. The web settings also call an app-cache switch that the current SDK no longer offers. The screen should compile again and behave as before: load the URL, pull-to-refresh, progress bar, open externally, back navigation and SSL prompts. Without this, nothing that depends on the library can build.

The activity sets its content view, toolbar, progress bar, refresh layout, URL and title labels, options menu and SSL dialog texts through R2, using nested names like R2.Layout2, R2.Id, R2.Menu2 and R2.String. These capitalised holders do not match how the R2 class is laid out. R2 probably mirrors R with the usual lowercase groups: layout, id, menu, string. So every one of those references fails to resolve. The same goes for NestedWebView, which lives in com.jalnovan.androidx.browser but is used here with no import. The compiler stops long before any behaviour matters.

The fix is to point each reference at the lowercase group: R2.layout.browser_activity_webview, R2.id.* for every view and for action_open_external, R2.menu.browser_menu_main, and R2.string.* for the SSL title, buttons and messages. I also import NestedWebView. One alternative is to switch to plain R. But this module already routes its resources through R2, and R2 is probably there so that ids can serve as constants in the when branch of onOptionsItemSelected. Library R ids are not final and cannot do that. Staying on R2 and fixing the group names keeps that working. Renaming the R2 groups to match the capitalised names would touch whatever generates R2 and every other caller, so it is the wrong end to fix.

The second blocker is setAppCacheEnabled(true) inside web.settings. The AppCache API is probably gone from the SDK level this library compiles against, so the call cannot stay. I drop it and do not replace it. The engine's normal HTTP caching still applies, and no other setting here depends on app cache. Geolocation, zoom, the single-column layout algorithm and the rest of the settings block stay as they are. The only visible difference is that pages relying on the old offline app cache will not use it, and browsers have largely retired that already.

A few spots need care while going through the file. The SSL dialog's getSslErrorMessageRes is annotated @StringRes, so its branches must all resolve to string ids. Each maps to the matching browser_error_ssl_* entry, with browser_error_ssl_default in the else branch. The when in onOptionsItemSelected keeps its first branch, which finishes the activity, unchanged; only the open-external case moves to R2.id. The third-party cookie call behind the LOLLIPOP check and the EXTRA_REFERRER branch behind JELLY_BEAN_MR1 keep their version checks.

Other parts of the project probably use the same capitalised R2 groups and will need the same treatment. I should search the library for the capitalised group names rather than assume this activity is the only caller. The layout, menu and string resources named here also need a check that they exist under exactly these names in the browser module. Otherwise the lowercase lookups will fail in turn.

For verification, the first bar is that the module compiles. Beyond that, an instrumentation test should launch the activity with a URI and check a few things. The layout inflates, the toolbar acts as the action bar, and the menu holds action_open_external. The progress bar hides once progress reaches 100, and the refresh layout stops refreshing at that point. A focused unit check on getSslErrorMessageRes should pin each SslError primary error to its string, including the default fallback, so a wrong group or name cannot slip in unnoticed.